The business-level toast wrapper ToastUtil calls into toast classes with opaque names such as k_2 and f_2 and methods like s, n, u, a0 and l0. This makes the behaviour of showToast and showIconToast hard to read, review or maintain. ToastUtil should use the readable toast library API directly, and both methods should behave exactly as they do now.

Today showToast returns early when the text is empty or null. Otherwise it sets the custom layout, centres the toast and shows the text, all through static calls on k_2. showIconToast builds an f_2 around the Activity, then chains a0, x(2000), E, V and l0 to set the icon layout, a 2000 duration, the icon on android.R.id.icon, the text on android.R.id.message, and to show it. What these names mean is unclear from the names alone. The call shapes match ToastUtils (setView, setGravity, show) and XToast (setContentView, setDuration, setImageDrawable, setText, show), so I swap the imports and the calls one for one. I am not adding a new abstraction.

I have to check that the com.hjq toast and xtoast dependencies are declared in the build. Any other callers of k_2 or f_2 probably need the same migration, which still needs a look. The empty-text guard stays the same. A test should check that an empty or null text shows nothing. It should also check that the icon toast binds the icon and message IDs with the 2000 duration.